The firmware downloaders report failures to the download listener as bare integers: 62976, 62977 and 62978. A reader of KDCFirmwareDownloader, CCGDownloader or AtmegaDownloader cannot tell which code means a wrong state, a bad firmware buffer or a failed transfer without looking the numbers up. The same numbers are also copied between the three classes. The error reporting should use named, shared result codes. The values reaching onError must stay the same, so existing listeners keep working.

Each downloader checks its inputs and calls downloadListener.onError with a hard-coded number before returning. 62977 means there is no connectionAgent. 62978 means the input is unusable: a null buffer, a firmware header size that is zero or less, an indicator that does not match, or an IndexOutOfBoundsException while parsing. 62976 means the device side failed: EnterDownloadMode, StartDownload or SendDownloadData returned false, or the retry count ran out. Nothing is broken, but the numbers hide what they mean, and three classes repeat them by hand.

I'll refer to named constants on KDCConstants: RCODE_DOWNLOAD_ERROR, RCODE_DOWNLOAD_INVALID_STATE and RCODE_DOWNLOAD_INVALID_PARAMETER. They must be 62976, 62977 and 62978, matched exactly to how each number is used today. I still need to check whether KDCConstants already declares them. If it does not, I add them there with those values. I could instead give each downloader private constants, or add them to the KDCDownloader interface. Putting them in the constants class that all three classes and their callers already share keeps one definition and lets listeners compare against the same names.

Every onError call site in all three downloaders has to be covered, including the one written as `downloadListener .onError` with a stray space, so no bare number is left behind. Behaviour must not change: same checks, same early returns, same null guards around the listener. A test should confirm that each constant equals its old value. It should also confirm that a null connection reports INVALID_STATE, a null buffer reports INVALID_PARAMETER, and a failed EnterDownloadMode reports DOWNLOAD_ERROR.